When a truck route search fails, for example because AMap's route servers are unreachable, FirstActivity's truck-route callback gets no result and crashes instead of telling the driver what went wrong. The user should see the failure code in a toast, and the app should keep running.

In FirstActivity, onTruckRouteSearched already sends non-success codes to its else branch, which shows a toast of "结果：" plus rCode. After the if/else, though, it always logs truckRouteRestults.size(). When AMap calls back with a null result on failure, that log line throws. So the toast is never what the user is left with; the app fails. The smallest fix is to guard that log so a null result counts as zero. I prefer that over moving the log into the success branch, because it keeps the diagnostic on every path. Whether the success branch itself copes with null is worth a look.

For the test, I extend the existing keyword-search test. After picking a place, it taps the route button, picks the van option (mRbVan), and calls onTruckRouteSearched with a null result and AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION. It then asserts that the latest toast reads "结果：" followed by that code. This pins down both the missing crash and the exact message.